When a LambdaSwitch of kind 20 is invoked, it throws IllegalArgumentException instead of creating the navigation view model. Kind 20 is the initializer navigation uses to get its back-stack view model, so any navigation path that reaches it crashes. Kind 20 should build that view model like any working kind, and the docs and the list of library-only kinds should stop counting it as unsupported.

Today LambdaSwitch.invoke sends kinds 0, 5, 8, 13, 14, 20 and 28 to a throw, and the class KDoc names them all as living in LambdaSwitchLibraryKinds. In that companion file, kind 20 casts its argument to ViewModelExtras and builds a NavStateViewModel, but the file is kept out of the build, so nothing real backs kind 20. Kind 20 is navigation's view-model initializer for NavControllerViewModel, so the app does reach it. The view model takes no arguments, so I don't need the extras at all. I can construct androidx.navigation.NavControllerViewModel directly in its own branch.

The catch is that NavControllerViewModel is internal to navigation, although its constructor is public in bytecode. To compile the call I add a file-level @file:Suppress("INVISIBLE_REFERENCE"), with a comment on the branch saying why. The other choice is reflection, which would hide the dependency and fail only at runtime. I take 20 out of the throwing group and out of the KDoc, and remove the kind-20 branch and its mention from the library-kinds file so they stay consistent. A test should check that invoking kind 20 returns a NavControllerViewModel instead of throwing, and that kinds 0, 5, 8, 13, 14 and 28 still throw.